The crew tests that open another user's profile decide it has loaded by waiting for the text "Report" to appear in the profile view. That says nothing about whether that user's data has arrived, so the tests can tap the FAB menu or check the title too early and fail at random. The check should be that the toolbar shows the person's name. The test Javadoc also still cites "Issue 7, jobs 19-26" and per-job numbers. They should describe each behaviour in its own words so the tests read correctly on their own.

CrewJobsTest reaches another user's profile through searchedProfile. That helper opens the Crew tab, searches for the name, clicks the result in UserSearchFragment, and returns as soon as awaitFragment finds a ProfileFragment. The wait for a loaded profile sits in fabItem instead, which calls awaitText(profile.getView(), "Report") before tapping fab_main. searchUsers does the same by hand: it waits for "Report", then checks right away that title(activity) equals "Rita Zander".

"Report" is a poor signal. It is probably a label in the profile's FAB menu. Its presence says the view is inflated, not that the user behind it has arrived from the server. The title is what proves that: searchUsers already expects it to be the user's full name. Reading it once, straight after "Report" appears, is a race against the asynchronous load. Waiting on the title fixes both problems. It is specific to the user asked for, and it holds only once the data is there.

The wait should live where the profile is obtained, not where it is used. I'll have searchedProfile await the fragment, then wait until the activity's title reads the name it searched for, and only then return the fragment. Its Javadoc will say the profile is returned once it has loaded. fabItem can then drop its own wait and assume a loaded profile, and its Javadoc should say so. I prefer this to keeping a text wait in fabItem with a better string, because any caller of searchedProfile benefits, not only the FAB path. In searchUsers, the wait for "Report" and the one-off title assert both become a single wait on the title "Rita Zander". I'll rely on an awaitTitle(activity, name) wait in LayoverTestBase, which I still need to look at. If it is missing, it belongs there beside awaitText and title(activity).

The other helper that reaches a profile, crewProfile in ProfileJobsTest, goes through the Crew tab. It should get the same wait on the title so that fabItem's assumption holds whichever path opened the profile. The editor helper there also waits for "Report" before tapping edit_fab on the own profile. That wait should go too, so the tests stop keying on that label. I still need to check each caller of fabItem to confirm its profile comes from one of these loaded-profile helpers. Any that builds a profile another way would lose its wait.

The edge case that matters is a title that never matches: a wrong name, or a search that opens a different user. With the new wait the test times out at the point of failure instead of failing later on a missing menu item, which is the clearer report. Names with the same surname, such as Quentin and Rita Zander, are told apart because the wait uses the full name. While I am in the file, I'll also rewrite the Javadoc on the class and on every test from "Job 19" through "Job 26", plus "Check of job 24". They will drop the issue and job numbers and keep the description of the behaviour. The sibling test classes drop their issue and job numbers the same way.

searchUsers itself pins the behaviour: clicking "Rita Zander" in the results must lead to a ProfileFragment whose toolbar title becomes "Rita Zander". The FAB-driven tests, sendCrewRequest, crewRequestAlreadyExists and removeFromCrew, should keep passing unchanged in their assertions. Only the point they wait on before tapping moves earlier and becomes more exact.